The members injector for SettingsChildFragment names its provider of SettingsScreenProvider "setingsScreenProvider". That is a misspelling, and it does not match the member it fills, which is settingsNavigator, injected through injectSettingsNavigator. The same name turns up in the field, in the constructor and create parameters, in injectMembers and in the static injection helper. Anyone reading or debugging the wiring has to work out that this provider feeds the navigator. The names should line up with the injected member so the wiring reads clearly. Behaviour and public signatures must stay the same.

Right now SettingsChildFragmentMembersInjector keeps five providers. One of them, a Provider<SettingsScreenProvider>, is stored as setingsScreenProvider, which is missing a "t". It is passed through the constructor and the static create factory. In injectMembers its value goes to injectSettingsNavigator, which assigns instance.settingsNavigator. The static helper injectSettingsNavigator also calls its parameter setingsScreenProvider. So the field and the parameters carry a typo and describe the type, while the member they fill is called settingsNavigator. Nothing about the wiring is wrong. The names just hide what the provider is for.

I will rename the field, and the constructor and create parameters, to settingsNavigatorProvider. That matches how presenterProvider is named, since it feeds presenter, though dateUtilsProvider is named after its type and feeds the date formatter. I will rename the helper's parameter to settingsNavigator, so the assignment reads instance.settingsNavigator = settingsNavigator. I could instead just fix the spelling to settingsScreenProvider. But that would still name the type rather than the member, and the call to injectSettingsNavigator would keep reading as a mismatch. Naming after the injected member is clearer.

All of these names are local: a private field and parameter names. The public static methods keep the same name, parameter types and parameter order. Callers of create and injectSettingsNavigator are unaffected, because Java binds arguments by position. Parameter names only appear to tools that read them, such as reflection with parameter metadata or generated docs, so that is the one place to check. The order of the constructor arguments stays the same, so nothing can be wired to the wrong slot. Other generated wiring gets the same kind of cleanup alongside this one. In ProfileViewModelFactory, the providers of QuataDexApi and CountryFlags are now named after those types. In DaggerBelveDorComponent, the field holding BelveDorViewModel_Factory is no longer called presenter. In RalsaRixComponent2, the SettingsScreenProvider field and parameter are no longer called repositoryHolder.

No new tests are needed. Existing tests that build the fragment through this injector should still pass, and the project should compile cleanly. If a test exists, it should pin down one thing: after injectMembers, instance.settingsNavigator is the object returned by the SettingsScreenProvider provider.